The session singleton is still called SessionManager3 across the trading pages, including RzrqDebtQueryPage. The numbered name says nothing about what the class does and makes call sites hard to read. Callers should use a clearly named session class, with no change in behaviour.

In RzrqDebtQueryPage, sendRefreshRequest asks SessionManager3.getInstance().getUserInfo().isLoggedIn(). When no user is logged in, it sends a login check and returns without querying. The class is going to be called SessionController. This file needs two edits: the import, and the one call site. The getInstance/getUserInfo/isLoggedIn chain stays exactly as it is, so the branch logic and the early return are unaffected. I'm keeping this a pure rename rather than adding a static helper for the login check. That limits every page to the same mechanical edits to the import and its call sites and keeps each page's own logged-out handling in place.

The same swap has to happen in every page that imports the old name. That includes the ones that call getUiManager rather than getUserInfo. Probably a few more files beyond those I've touched need it too, so I'll grep for every remaining SessionManager3 reference. Compiling is the main check. A test should confirm that a logged-out refresh still only sends the login check, and that a logged-in refresh still queries.